The alarm-driven location upload still depends on the old dzbase request and logging layer, which the app is moving away from. DriverApplication now builds on the shared App base and no longer keeps its own loginInfo field. That means the alarm receiver no longer lines up with where the saved login lives. The receiver should keep its current behaviour on the new stack. On each alarm it requests a fix and, when the fix is good and a car id is cached, uploads car id, driver id, coordinates and timestamp. It should log through the project's current logging.

Today AlarmReceiver, on each broadcast, lazily gets a LocationManagerProxy, the DriverApplication and a LocationUploadRequester built around an AlarmUploadCallback. It then asks for a one-shot "lbs" fix. In the location callback it uploads only when the AMap error code is 0 and application.loginInfo.getCarid() is greater than 0. It sends the carid, the driverid, latitude and longitude as Double.toString text, and the device time formatted as yyyy-MM-dd HH:mm:ss. Logging goes through LogUtil.log with an empty tag.

The need comes from DriverApplication now extending App. It drops its loginInfo field, and its comment says App.onCreate restores the rest of the saved login. The receiver has to read carid and driverid from the inherited entity instead. That field probably sits on App, but I still need to check that it is public and that getCarid and getDriverid exist with the same types. The old dzbase requester and its BaseRequest.Callback also go away. So I switch the uploader to LocationHttp and call its location method with the same five arguments in the same order. I keep the local field name uploader so the rest of the class reads the same.

I considered keeping a callback object to mirror AlarmUploadCallback. The receiver never acted on the upload result in any way I can see here, though. Passing null to the LocationHttp constructor keeps it fire-and-forget. I need to confirm that LocationHttp tolerates a null listener and does not dereference it on success or failure. If it does, a crash would surface from a background alarm. AlarmUploadCallback then has no user in this class and can probably be deleted, once I check nothing else uses it. Logging moves to xUtils LogUtils.d with the same Chinese messages.

The gating stays the same. With no saved login, carid should still be 0 after App's restore, so nothing uploads before login. I should verify that App's restore gives the same carid default that the old code did. A test should pin down three things. A fix with error code 0 and carid above 0 triggers exactly one location call with the entity's carid and driverid, the coordinate strings and a correctly formatted time. A nonzero error code or a carid of 0 triggers none. A null listener must not throw.